FontDownloader builds its Google Fonts provider requests with a hard-coded integer, 2130903041, for the provider's certificate array resource. That number only holds for one particular resource build. Any change to the resources can shift it, and font requests would then silently point at the wrong array. The certificate array should be referenced in a way that stays correct across builds.

Both font request paths in FontDownloader build a FontRequest for the "com.google.android.gms.fonts" authority. One is the asynchronous requestFont call and the other is fetchTypefaceSync. Each passes the literal 2130903041 as the certificates argument, and the comment says that argument is the array resource holding the provider's certificates. A raw ID like this is whatever the resource compiler assigned at some point. Adding or reordering resources can move it, and the compiler cannot flag the mismatch. FontAdapter has the same habit: its dialog buttons use 2131558533 and 2131558497 instead of string references.

I'll import com.solsavex.addtext.R and pass R.array.com_google_android_gms_fonts_certs at both call sites. I still need to confirm that array is defined in the resources under that name. The FontAdapter literals should become R.string.text_delete_positive and R.string.cancel in the same pass. A test should check that building the font request resolves the certificates to that array, and that a sync fetch through the provider still returns a Typeface.